In each hunt level scene, the delayed check that ends the level can fire both endings. When lives reach zero and the score reaches its target at the same check, both the failure message and the "Nivel superado" message start. It can also fire again on later shots. The result is overlapping messages and transitions. Each level should end exactly once, with a single outcome.

In GameScene, the delayed Runnable after a shot runs two independent checks. One looks for lives.value at or below zero and starts the failure sequence. The other looks for score.value at 22 or more, builds messageLabel with "Nivel superado" and starts the win sequence. Nothing links the two, so if both conditions hold at once, both branches run, two labels are built and two scene transitions are probably queued. The same Runnable is scheduled per shot, so a later one could also repeat an ending. I could make the second check an else-if, but that only stops the same-call overlap, not repeats from later runnables. The state counter set to 2 blocks new taps, but not runnables already pending. So I'll add a private boolean levelEnded. Each branch checks it first and sets it at once. Loss is checked first, so it wins a tie.

The same pattern exists in GameScene2, LevelScreen, LevelScreen4, DuckLevelScreen, HuntLevel2, GameLevel2 and HuntScreen, and each needs the same guard. In GameLevel2, the comment saying the win check still runs after the loss branch must change. A test should put lives at zero and the score past its threshold together, then check that only the failure message appears and only one transition starts.